In ImageListPreference, the constructor holds the string array read from the preference's styled attributes in a local called arrayOfString. The name says nothing about what the entries are, which makes the resource-name parsing loop hard to follow. It should read clearly, and behaviour must not change.

The constructor reads the last attribute from the AquariumClockListPreference styleable as a string-array id and loads that array. For each entry it takes the text between the first '/' and the last '.' as a resource name. It then resolves that name with getIdentifier, which returns 0 when nothing matches. Each entry is really an image path, so I'll rename the local to imagePaths, which tells a reader why it is sliced on '/' and '.'. I'm keeping the parsing as it is. The comment speaks of the last folder separator, but the code uses indexOf('/'), the first one. That mismatch is worth a later look, but changing it here would mix a behaviour change into a rename.

The same tidy-up covers small things in other classes. SunsetClock calls super.onSurfaceCreated twice in a row, and one call goes. CreationDisplay has a stray trailing comment after System.gc(). FragmentDrawer uses a raw ArrayList, and BackgroundSelection has a redundant pair of parentheses around a cast. A test for this constructor should pin down that the same imageResIds come out for a known array, including 0 for names that don't resolve.